The word exercise tests cover only the path where the learner answers the two choices on "hello" and then lets the timer run out. Nothing checks the reading step. A reading that scores below its mark should not let the learner move on, and should show the "请先完成录音" toast. A second attempt is held to a lower mark. After that the spelling step should finish the unit, and the posted record should carry full marks. I want this path covered so that regressions in the scoring thresholds or the final record are caught.

The existing test, theWordsChoicesThenTimeUpPostTheUnitsLogCloseAndLightTheWordsStars, builds LearnWordActivity for unit 101. It waits for "|hello|" and taps into the exercise. It answers both choices and asserts the index reads "3/4", which is the reading step. Then it idles 30 seconds for the timeout, checks what was posted on the EventBus, and checks the WordStarsView highlight count. All the navigation up to "3/4" is written inline, so a second scenario that starts from the reading would have to copy it.

I will move that navigation into a private helper, toTheReading, which takes the ActivityController and returns the exercise Activity once it shows "3/4". The existing test keeps its own reference to the learn page, because it needs it afterwards to find the stars, and it calls the helper for the rest. Its assertions stay as they are. This is less churn than making a base setup method, and the two tests really do share only that prefix.

For the new scenario I need to drive the SpeakRecorder without a real engine. The view is R.id.speaker. I can reach its callback through getCallback() and call onResult with a RecPaperResult whose totalScore I set, using a small scored(int) factory. This assumes RecPaperResult has a usable no-arg constructor and a writable totalScore field; I still need to confirm that. The first result is 50, below the 60 a first reading needs, so pressing next should raise the toast "请先完成录音" and leave the index at "3/4". I read the toast with ShadowToast.getTextOfLatestToast(). The second result is 45, which clears the 40 a second attempt needs, so next should move to "4/4".

For next on the reading step I send an ACTION_DOWN and an ACTION_UP with dispatchTouchEvent rather than performClick. The button probably reacts through its touch handling, or the reading flow checks for a real press, so a synthetic click might not exercise the same code. I still need to check how sb_next is wired there. The spelling step and the final submit keep using performClick, as the choices already do, since that worked for them.

On the spelling step I tap the letters h, e, l, l, o with the existing tap helper. Then I press next and wait until the activity is finishing. After destroying the page I look through StudyScreens.requests() for the POST to /api/app_client/special_practice/post_special_question_record. I URL-decode the body, since it is probably form-encoded JSON, and assert it contains "score":100. If no such request is found the helper yields "none", and that string becomes the failure message, which makes a missing request easy to spot.

Two edge cases matter. The first is that 45 on the second attempt passes while 50 on the first fails. That pins the rule that the threshold drops after one failure rather than staying fixed, and a regression to a single mark would fail at the "4/4" assertion. The second is that the final score is 100 even though the reading needed a retry, which pins how the record is scored. I need idle(1) after each onResult and inside press so that queued main-looper work, such as the toast and the page change, has run before the assertions.